The local that holds the render view's path transformer is named `ca` in the coloring-button coroutine and in the import callback. The name says nothing about what it holds, and that makes these blocks hard to read and review. Give it a descriptive name without changing behavior.

In `procColoringButtonsCoroutine`, the branch gated on "key_sle" takes `binding!!.renderView.pathTransformer` into a local called `ca`. It uses that local only to reach `activity` for the dp-to-px conversion and the `canvasRect` size, which together compute the fractional offset. The callback that imports paths uses the same `ca` name for the same object much more heavily. There it drives the selection reset, `applyChanges`, `rebuildPathOrder`, `transformState` and `copyStyle`. A reader has to go back to the declaration every time to learn what `ca` is. I'll rename it to `transformer`, which matches the property it comes from.

This is a pure rename, so the offset math, the loop that moves children with their path, and the selection handling stay as they are. In this function `paths` still reads `binding!!.renderView.pathTransformer.selectedPaths` directly rather than going through the local. That works the same either way, and I'm leaving it alone to keep the edit minimal. I should also check whether other files still use a `ca` local for the transformer, so the naming ends up consistent. No new test is needed. The existing behavior and the offset results should stay exactly the same, and a successful build confirms that nothing else referred to the old name.